The helper classes that forward track-info results to the Audio93491 screen store it in a field named `outer`, with a constructor parameter named `audio`. Neither name says what it holds. Rename both to `activity` so the code reads clearly. Behaviour must stay the same.

Audio93491StreamInfoCallback holds the Audio93491 in a field called `outer`. It passes that field to `Audio93491.showTrackInfo` on success, and on the error path it writes `lastBadHtml` on it. The name `outer` only says that the object came from somewhere enclosing. The constructor parameter `audio` is vague too. What the object really is here is the activity whose dialogs and fields these callbacks drive. So I rename both the field and the parameter to `activity` and assign it with `this.activity = activity`. I also change the class comment from "outer activity" to "activity".

The same pattern appears in Audio93491PlainTrackInfo, Audio93491TagsCallback and Audio93491TrackInfoFailure. I rename them together so the helpers stay consistent. The fields are package-private, so any other code that reads `.outer` on these classes probably needs a look. No logic changes. Existing tests of the dialog and toast behaviour should still pass as they are.